The included receipt section that shows the formatted amount, the receipt title and the saving-state visibility is still reached as `receiptHeader` in the subscriptions receipt binding. The same section is now known as `footerSection` elsewhere, so the subclass no longer matches its base binding and the build breaks. It should consistently use the new name, so the project compiles and the section keeps getting its amount text, title, visibility, lifecycle owner and rebinds exactly as before. Other bindings are moving their included views to the same kind of section-based names, and this one should follow.

Right now `SubscriptionsReceiptBinding` uses `this.receiptHeader` in eight places. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` forwards the owner to it. `hasPendingBindings` asks it for pending work. `invalidateAll` invalidates it alongside `includedReceiptBottom`. `executeBindings` hands it `formattedAmount` and `receiptTitle`, sets its visibility from `isSaving` under the `0x31` mask, and finally calls `executeBindingsOn` on it. The constructor comment says the bottom section is the one held only by this class, so the header field probably lives in the base `SubscriptionsInvoiceBinding` and gets its value from the base constructor. Once that field is called `footerSection`, every `receiptHeader` reference here stops resolving. The same renaming is happening in other bindings, for example `errorView` becoming `headerSection` and `recyclerView` becoming `itemList`.

The fix is to point all eight uses at `footerSection` and change nothing else. I thought about keeping a local `receiptHeader` alias assigned from the base field so this file could stay as it is. I decided against it. Two names for one contained binding invite one path being updated and the other forgotten, and the other bindings are taking the plain rename route. I also want the order of calls to stay exactly as it is. `footerSection` should still be registered after `includedReceiptBottom` and still have bindings executed before it. The `0x31` mask that gates `setVisible(isSaving)` and `setReceiptBackground(divider, canSave)` does not change, and neither does the `0x20L` full-refresh value in `invalidateAll`.

The main risk is a partial rename. If `setContainedBinding` or `setLifecycleOwner` kept a stale reference, the section's LiveData would go unobserved or follow the wrong lifecycle. If `hasPendingBindings` or `executeBindingsOn` were missed, pending changes in the child would never flush. I still need to check a few other places for the old name: the base class, the layout id it comes from, any flag-mapping comment, and any fragment or test code that reaches into the binding through `receiptHeader`. Those should probably be renamed too.

A test should inflate the subscriptions receipt with a lifecycle owner and set a view model with an amount and a title. It should then check that `footerSection` shows that amount text and title. It should also check that toggling `isSaving` changes the section's visibility, and that `hasPendingBindings` reports true while the child has unflushed changes. Calling `invalidateAll` followed by `executePendingBindings` should refresh both included sections.